The device-switch dialog no longer fits the current scanning and adapter APIs. Other screens are moving to new adapter and utility names. This dialog should go back to marking that a scan is under way and showing the refreshed car list, so that switching devices keeps working.

When the dialog opens, onViewCreated posts a message event. If MainFragmentAty.bleService is not null, it then calls service.setScanning(true). Later, once the car list is rebuilt and the current car is moved to index 0, the list goes to deviceAdapter.setData before notifyDataSetChanged. Both calls assume APIs that the surrounding code is dropping. The scanning state is to be read from the static MainFragmentAty.isScanning flag, and the device adapter's list-replacement method is setNewData. That is probably the same setData-to-setNewData style of renaming that other fragments get in this change, such as realDataAdapter.setValue becoming updateValue.

I keep the null check on the service, so the flag is only set when a service exists. That matches the old behaviour. I still need to check that whatever reads isScanning also resets it when the scan ends. I also need to check whether setNewData already notifies the adapter, because then the explicit notifyDataSetChanged is redundant, though harmless. A test should confirm two things: opening the dialog while a service is bound sets isScanning, and the list shows the current car first.